Files fetched through Downloader arrive without their meta, so DownloadScanner, which looks for a name.json beside each file the way MaterialDownloadTask leaves it, cannot find them. Downloads made this way should carry their meta on disk the same way.

Right now Downloader.download takes a FileMeta but ignores it. The doc comment says plainly that nothing of it is written here. The background job calls fetch(url, path), which writes to path.tmp and renames it into place. The listener then hears onClear or onStroke. Since the meta never reaches disk, anything that relies on the JSON sidecar treats these files as unknown. I would rather match the existing convention than invent a new one. So I write the sidecar at CacheFileUtils.addJsonExtension(path) with JsonUtil2.toJsonString(meta) through FileWriter.writeString, which probably gives the same layout MaterialDownloadTask produces; I should still check that.

The write goes inside the same try, after fetch succeeds. A failed fetch then leaves no orphan JSON, and a failed JSON write reaches the listener through onStroke like any other error. Callers may pass a null meta, so I skip the write in that case. One thing to watch: onStroke after a JSON failure still leaves the finished file in place. Tests should check that the sidecar exists after onClear with a meta, that there is none with a null meta, and that there is none when the fetch fails. The class and method docs need updating to match.